The generated binding classes refer to the data-binding base class through an unclear short name, `n_2`. That makes this code hard to read and keeps it from lining up with the real androidx databinding API. Every binding class should refer to that base type as `ViewDataBinding`.

Right now `ProductDetailBinding5` imports `androidx.databinding.n_2`. The constructor holds the `header`, `info` and `actions` sub-bindings in locals of that type, and for each one that is non-null it sets `mContainingBinding = this`. That field lives on the databinding base class, so `n_2` is that base type under a name that tells a reader nothing. Other binding classes in `app.databinding` import the same name. I want the base type to be called `ViewDataBinding` everywhere.

I'll change the import here and the three local variable types in the constructor. The null checks and the assignment of `mContainingBinding` stay exactly as they are. The `m_2` import is also unclear, but I'm leaving it alone for now. The same import swap goes into every sibling binding class in the package. If any file keeps `n_2`, it may fail to compile once the old name is gone, so a full build is the real test. After that, a check that the included bindings still report this binding as their containing binding would confirm nothing changed in behaviour.